Many section comments in the launcher's source begin with a short tag such as "folders:", "themes:", "home:", "drawerA:", "drawerB:", "widgetboxA:", "widgetboxB:" or "lwidgets", or carry one in parentheses. These tags mean nothing to anyone reading the code. They do not name a feature, a package or a class, and they often clash with the comment itself, for example "themes:" over drawer groups or "folders:" over the app library. I want the tags gone so each comment only says which caller uses the members below it and why. The code's behaviour must stay the same.

The launcher activity groups many of its members under one-line section comments. Most name the caller that uses the members below it, such as LauncherActionTask kind 13, MultiTaskRunnable2 kind 6 or DialogClickHandler. Most of them also start with a bucket word: "home:", "themes:", "folders:", "drawerA:", "drawerB:", "widgetboxA:" or "widgetboxB:". The field comment above libraryController does the same with "folders:", and so does the comment in the hotseat binding where folder items are placed before their folder icon.

The bucket words do not describe the code. "themes:" sits over drawer groups and the icon editor's image picker. "folders:" sits over the trash fling and the app library. "drawerA:" sits over the user guide overlay. Nothing in the code uses these names, so they can only mislead a reader into looking for a theme or folder module. The useful part of each comment is what follows the tag: the caller and the kind number.

The fix is to delete the tag and its colon, and keep the rest of each comment word for word. That way the caller names and kind numbers stay exactly as they were. One comment needs a small rewording: "drawerA (AllAppsTransitionController) and folders (LibraryController): the compact layout". It becomes a plain list of the two callers, AllAppsTransitionController and LibraryController, and that list is still accurate. I thought about also rewriting the comments to describe the code more fully. I decided against it because it would widen the change and could introduce claims I have not checked. The goal here is only to remove noise.

Some comments wrap onto a second line, such as the gesture settings dialog comment and the LauncherActionTask kind 13 comment. For those I only touch the first line, so the closing "---" on the following line stays where it is. Other Javadoc blocks and the code itself stay as they are. Only comment text changes, so nothing compiled is affected.

The same tags appear in other files, and they should go in the same pass or the cleanup is only half done. CellLayout, Workspace and Utilities have "drawerA:", "drawerB:", "home:", "themes:" and "folders:" sections. Workspace also has a parenthetical "(folders)" after LibraryController. ChoseAppsActivity, LauncherUtils and ThemeInstalledView carry "(drawerB)", "(widgetboxB)" or "(lwidgets)" forms, NotificationPreFragment and AppAdManager carry "widgetboxB:", "drawerB:" and "drawerA (AppsCustomizePagedView):" forms, and those get the same treatment. Afterwards I will search the whole project for the remaining tag words, including forms in parentheses, so that no section comment still has one.

There is no behaviour here to test. The checks are that the build compiles exactly as before, and that a project-wide search for the bucket words at the start of a comment or in parentheses comes back empty. I will also reread each edited comment to make sure the caller name and kind number match what they were. Losing one of those would make the comments less useful, which defeats the point of the cleanup.